On the search screen, typed text is not handled reliably: sometimes the home screen's stored search text never updates, and sometimes an empty search fails to clear the results list. Every search string the view model emits should do both jobs, so suggestions and the product list follow what the retailer typed.

Right now `BaseHomeScreen.observe(viewModel.searchStringEvents)` assigns `searchText`. `SearchScreenActivity` also observes `searchStringEvents` to null out `searchAdapter` and detach it from `rvSearchResult` when the string is empty. That stream is probably single-consumer, like a channel: with two collectors, each event reaches only one of them. So a given string either updates `searchText` or runs the empty-check, never both. That explains the intermittent behaviour.

I'll keep exactly one collector, in the base class, and route it through an open `onSearchStringEvent(text)` that sets `searchText`. The search screen overrides it, calls super first, and then clears the adapter on an empty string. I'm not switching the stream to a shared/broadcast flow, because other subscribers would then depend on replay semantics. Emptiness is still checked with `isNullOrEmpty`. A test should open the search screen, type text, and wait for the adapter to list exactly the server's matching suggestions in the same order. Ideally it should also check that an empty string detaches the adapter.